Several activities and fragments assign a value to a local variable and then use it only once on the very next line. This makes the code noisier to read. I want these single-use temporaries inlined, with behaviour left exactly as it is, starting with the capture screen.

In CaptureActivity's setup, the code stores the default display in a local Display, reads its width, and then sizes the camera frame at 0.6 of that width. The barcode handler does something similar: it parses the barcode into a Uri local and hands that to intent.setData. Neither local is used again. I'll collapse each into the expression that uses it. Once the Display local is gone, the android.view.Display import is no longer referenced and should be dropped. I'm keeping the getWidth() call itself, because swapping it for another metrics API would change behaviour on some devices and belongs in separate work.

The same cleanup applies to the other classes. EventsApplyActivity, CheckInActivity, ClassifyDetailFragment, FindDetailActivity and EventsDetailsActivity each have a one-shot local. Here inlining is only safe if the expression is evaluated the same number of times and in the same order as before. I need to confirm that no local is read twice. For example, the Isopen checks each read getIsopen() once. The existing comments should stay next to the conditions they describe. No new test is needed. Existing tests should still show that a URL barcode opens an ACTION_VIEW intent with the parsed Uri, that a non-URL barcode shows the dialog, and that the frame width and height come out at 0.6 of the display width.